AddUserFragmentInjector does not compile against the rest of the codebase. It imports MembersInjector from a package other than the dagger one the other injectors use, and it types the message repository as MessageRepo, which AddUserFragment no longer uses. It should compile and inject the same repository type as its siblings.

Right now AddUserFragmentInjector implements MembersInjector taken from the cb package. The neighbouring injectors in app.chat.screen and elsewhere are moving to dagger.MembersInjector, so this one should too. Its injectMessageRepo takes an app.chat.MessageRepo and assigns it to addUserFragment.messageRepo. Elsewhere the message repository is consolidating on app.chat.ChatRepository: SessionManager's dustMessagesRepository becomes a ChatRepository, for example. So the field on AddUserFragment probably expects ChatRepository now. I only change the imports and the parameter type. I keep the method name injectMessageRepo and the parameter name, because generated component code probably calls the method by that name, and renaming it would widen the change for no benefit.

The other injector methods, such as mediaRepository, stay as they are. I still need to check that AddUserFragment.messageRepo is declared as ChatRepository and that no caller passes a MessageRepo instance. A compile of the injection graph is the real test. A small test could inject a ChatRepository and assert that the fragment field holds that same instance.